The audio activity's playlist refresh logic hard-codes the one-day cache age as the raw number 86400000 in two places, once in the startup path and once in onRestart. The comments repeat that figure to explain it. A reader has to do arithmetic to confirm it means 24 hours, and the literal could drift out of sync between the call sites. I want the one-day limit expressed in a self-describing way, with the comments updated to match. Behaviour should stay exactly the same.

Right now loadPlaylist receives a maximum age in milliseconds. In the startup path, when playlistExpandable is set, it is called with 86400000L unless track info is being shown or restored, in which case it gets 0L. In onRestart, a SAVED playlist status triggers loadPlaylist(86400000L). Further down, the service intent passes this value as the MAX_AGE_MILLISECS extra. The comments in all three places pair 86400000 with 24 hours. That is the only thing tying the number to its meaning, and a typo in one copy would quietly change the cache window.

The platform already provides android.text.format.DateUtils.DAY_IN_MILLIS. It is a long equal to one day in milliseconds, so it drops straight into both calls without a cast. That seemed better than adding a private constant to this already large activity, because it needs no new field, the name documents itself, and it is the same value at both call sites. I'll import DateUtils and replace both literals. The ternary keeps 0L for the restoring case, and both branches stay long. I'll also reword the three comments so they say "one day" or "24 hour age limit" instead of repeating the digits. Otherwise they would describe a number that no longer appears in the code.

Nothing else about control flow changes. The status checks in onRestart and the conditions guarding the startup call stay as they are. A test should confirm that the MAX_AGE_MILLISECS extra still equals 86400000 on the normal startup path and the SAVED restart path, and 0 while track info is shown or restored.